The generated view binding for the settings screen, and several other screens, calls its lookup, cast and click-listener helpers through classes with unclear names (`b_2` and `c_2`). These come from a `c.b` package in some files and a `d.b` package in others. The bindings already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own helpers. This makes them hard to read and tied to packages that may not resolve. The bindings should use the ButterKnife library helpers directly, consistently across screens, while keeping the same fields, click handling and unbind behaviour.

Right now the constructor uses `c_2.b(source, id, description)` to fetch each required view. It uses `c_2.a(view, id, description, type)` to cast that view into the activity's typed field. For click handling it sets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. Each clickable view is also stored in a field such as `view7f0902b5` so `unbind` can detach its listener. Four views (`ll_cancell_account`, `ll_user_agreement`, `ll_user_privacy`, `ll_sys_permission_settings`) get only a lookup and a listener, with no field assignment.

The problem is the helper classes themselves. Their names don't say what they do. The same roles sit under `c.b` in this file and in the CalvaNoDetailActivity binding, but under `d.b` in the FengmiRule, UserAgreement and NewsDetail bindings. Those are two parallel packages for one job, and it is unclear whether both resolve against the dependencies we actually ship. Meanwhile `butterknife.Unbinder` is already imported from the library. That suggests these classes should lean on `butterknife.internal` too.

I could unify everything onto one of the existing packages, or add missing classes under `c.b` so it compiles. Either choice keeps the unclear names and a second copy of library behaviour. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that duplication. The shapes also line up:
- `findRequiredView(source, id, description)` takes the same arguments as `c_2.b`.
- `castView(view, id, description, type)` takes the same arguments as `c_2.a`.
- `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing overrides stay as they are.

The field names, ids, description strings and the stored listener fields don't change, so `unbind` needs no edit.

I still need to confirm that the `c_2` and `d.b` helpers really mean what I'm mapping them to. Specifically: that `b` is the required lookup and `a` is the checked cast, not the reverse. The nested calls for `tv_cacheSize`, `tv_version` and `tvTitle` depend on that order. Behaviour on a missing view should stay a thrown error whose message carries the description text. Debouncing also deserves a look. The library listener drops rapid repeat clicks, and if `b_2` did not, the settings buttons would start ignoring fast double taps. That is probably intended for a logout or clear-cache button, but I want to know rather than assume.

The same substitution has to happen in every binding that imports these helpers. That includes the four other bindings I know about and probably more. The build needs the ButterKnife runtime artifact that provides `butterknife.internal`; I'll check the module's dependency declaration. After that, I should search for any remaining users of the `c.b` and `d.b` helper classes before deciding whether they can go.

A test should inflate the settings layout and bind it, then check that each field is non-null and of the declared type. It should confirm that a click on each of the listed views, including the four without fields, reaches `onViewClicked` with that view. After `unbind`, further clicks should no longer reach the activity. A layout missing a required id should fail with a message naming the field and method description. One more check would pin the debounce: two clicks posted in the same frame produce a single `onViewClicked` call.